Our screen tests press buttons by calling performClick() on the view directly. That fires the click even when a real user could not press the button: it may be hidden, disabled, not laid out, or sitting in a dialog that never appeared. A test can then pass while the screen is broken for people. Taps in these tests should behave like a user's tap, and fail clearly when the control cannot actually be pressed.

In this phone login test, every press is a raw performClick(): the country selector llSelectCount, the chosen row from AppRun.row in mRecyclerView, btLogin, and the ids pressed through the private tap(sheet, id) helper on the verification sheet. performClick() only runs the listener. It ignores whether the view is shown, enabled or attached, and on a missing id it fails with a bare NullPointerException that says nothing about which control was missing. The same habit runs through the other job tests: bottom-nav items, dialog confirm buttons, recycler item children, and toolbar actions.

I want one shared AppRun.tap(View) that every test calls in place of performClick(). It should refuse a null, detached, invisible or disabled view with a message that names the problem, and only then click. Checking visibility at each call site instead would be repeated everywhere and easy to forget. The local tap helper keeps calling AppRun.forgetEarlierClicks() first and then uses AppRun.tap, so that behaviour does not change. A view that is visible but has a hidden parent probably needs to count as not tappable, so tap should walk up the parents. A test should show that tapping a GONE or disabled view fails and does not run its listener, and that a normal button still fires.